In the user message list, tapping a reply to one of my comments (type 3) opens the article. It should open the comment that was replied to, so I can see the conversation. The article title in that row should still open the article.

In the type 3 branch of UserMessageAdapter2's row setup, the whole contentLayout gets a TitleClickListener. That is why tapping anywhere on a comment-reply row goes to the article and never to the comment. I want two click targets. The row body opens a comment detail screen, using the message's comment_id and message_id, and then marks the message read the same way the other listeners probably do. The titleView keeps TitleClickListener so the article stays one tap away. I could put one listener on the row that branches on which child was hit, but a separate listener class matches the existing AnswerClickListener and TitleClickListener pattern.

Rows are recycled. Once titleView has a listener in type 3, a reused view shown as type 2 would carry it along, so the type 2 branch has to clear it with setOnClickListener(null). The type 4 branch hides the title, so it matters less there, but it is worth checking that no other branch leaves a stale listener. CommentDetailActivity needs its extras constants and must handle them. A test should confirm three things. A type 3 body tap starts CommentDetailActivity with both ids and marks the message read. A title tap opens the article. A recycled type 2 row does not respond to title taps.